In the join flow, if a user reaches the service-agreement step, goes back with the back button, and then moves forward again, the agreement step may not behave as it did the first time. I want a test that shows the forward path still works after going back.

The test should check three things: the agreement prompt appears again, the next button reads "立即加入师傅", and ticking the agreement tip reaches the third layout. This matters because users often go back to change earlier answers.

The existing tests in JoinActivityTest drive the join flow straight through. They fill in name, ID card, district and address, take the two photos, confirm, pick a skill, then tap join_service_tip and join_next and check that join_layout3 becomes visible. No test covers a user who taps join_back after picking skills and then goes forward again. State such as the next button's label or the agreement confirmation may not be set up again on the second pass, and nothing would catch that today.

I'm adding only a test, theAgreementShowsAgainAfterGoingBackAndForth. It repeats the normal path up to choosing skill row 2 and then taps join_back. It taps join_next and answers "确定" again, which checks that the confirm dialog comes back. It then checks that join_next reads "立即加入师傅" and that tapping the tip and join_next shows join_layout3. It uses a different phone number from the existing tests, probably so it doesn't share a logged-in user with them.